The request helpers in the content base classes still use placeholder parameter names such as paramString1, paramString2 and paramArrayOfByte. To find out which string is the API path, which is the sub-path, which is the filename and which is the content type, a reader has to look at the argument position in the call to the client adapter. That makes the helpers hard to read and easy to call with arguments in the wrong order. The parameters should have descriptive names across the base class, its subclass and the public request methods that call them. Behaviour must stay exactly the same.

In AbstractBaseContent, the four helpers performDeleteRequest, performGetRequest, performPostRequest and performPutRequest pass their arguments straight through to mClientAdapter.performRequest. The arguments go in this order: two strings, the RequestParam, a MethodType, the RequestProperty, a byte array, a slot that these four always leave null, a fixed content-type string, and the listener. The GET helper passes null for the byte array and uses form-urlencoded. The other three use JSON. Nothing here is broken. The problem is that paramString1, paramString2 and paramArrayOfByte hide what each value is, and the existing comments have to make up for that.

In CommonBaseContent the overloads show what the names should be. The third string in performMultipartRequest and performUpload goes into the slot the base helpers leave null, so it is probably a filename. The trailing string in the seven-argument performPostRequest is passed as the content type. In the base class I'll use api, subPath and postData for the two strings and the byte array. In the subclass I'll also use postFilename and postContentType. In RequestContent, methods like authenticate, checkModel and createFileMeta pass their own strings into the same slots, so renaming them keeps the names consistent from the caller down to the adapter. I considered also renaming paramRequestParam, paramRequestProperty and paramResponseListener. Their types already make them clear, so I'll leave them alone and keep the change small.

This is only a rename. Java binds arguments by position, so every call site keeps compiling and keeps the same meaning. The method bodies keep the same MethodType values, the same null in the seventh position, and the same content-type strings. I do need to make sure each rename covers every use inside the method body, so that no stale name is left behind. I also need to update doc comments that refer to the old names. The createFileMeta comment mentions paramString3, for example. In performMultipartRequest, the trailing paramString4 becomes postContentType, but it is still not passed to the adapter, which keeps sending multipart/form-data. The rest of RequestContent and anything else that refers to these parameters in text still need a look.

No behaviour changes, so there is nothing new to test. An existing or simple test that records the arguments performRequest receives from each helper would confirm that method type, body, the filename slot and content type are the same after the rename.